The playlist song adapter is hard to follow and has one confusing spot in the like request. A helper named removePlaylist actually removes a single song from a playlist. The comment-posting helper is named doComment2, a numbered name that says nothing and clashes with similar helpers in other adapters. Several JSON reads call toString() on values that are already strings. In the like request, status_id is set once by a conditional branch and then overwritten a few lines later, so that branch has no effect. The adapter should read clearly, and the like request should carry the status_id the branch decides, with no silent override.

Today the "remove from playlist" option in the song dialog dismisses the dialog and calls removePlaylist(pos, sip_id). That method takes the GsonPlaylistSongs2 at that position and runs an AsyncTask. Its name suggests it deletes a whole playlist, but it removes one entry. The comment send button trims the input, clears the field and calls doComment2 with the stored user_id, the song id, the text and the comment RecyclerView. When comments load, each GsonComment2 is built from object.getString("comment").toString(). In the like response, like_status is read with getString(...).toString() both for the colour check and for setLike_status.

I want to give these two methods names that describe what they do: removeFromPlaylist and postComment. The other adapters are being cleaned up the same way. Adapter_Single and AdapterSingleGenreSong each have a doComment3 that becomes postComment, and this one should match so the pattern is consistent. Both methods are private, so only the call sites in this class change: one for removal and one for the comment click handler. The toString() calls after getString are no-ops because getString already returns a String, so dropping them changes nothing.

The part that needs more care is the like request. While building the JSONObject, a branch ends with jsonObject.put("status_id", "1"), and right after the branch there is an unconditional put of status_id that sets "0" if getLike_status() equals "1" and "1" otherwise. Since JSONObject.put replaces the earlier value, the branch is dead: whatever it chose is always overwritten by the later line. I plan to remove the trailing put so the branch alone decides what goes to the server. I could delete the branch and keep the ternary instead, but the branch is the more explicit of the two and sits where the rest of the request is built. Keeping it means one source of truth. I still need to read the branch conditions and confirm they flip the like state the same way the ternary did. If they differ, this is a real change in behaviour and not just cleanup.

Edge cases: if getLike_status() can be null, the ternary's equals call would have thrown, and the branch may handle that differently; that still needs a look. The response handling is unchanged. It colours iv_like and tv_count_like based on like_status, then stores like_status and totle_like on the model and sets the count text.

For testing, the main thing to pin down is the like toggle. Starting from an unliked song, the request should send status_id "1". Starting from a liked one, it should send the opposite value, and the UI colour and count should follow the response. A quick check that posting a comment and removing a song from a playlist still work covers the renames, and the compiler will catch any call site I miss.